Several room dialogs and popups cast an activity that is already a `BaseVmActivity<*>` to `AppCompatActivity` before handing it on. This produces "no cast needed" warnings and comments warning of a `ClassCastException` that cannot happen. The code should drop this noise with no change in behavior.

In `PkMethodSelect`, both PK branches build a `PkSetTimeDialog` with `activity as AppCompatActivity`, then call `activity.supportFragmentManager` on the same reference with no cast. That shows the declared type already exposes the AppCompat API. `BaseVmActivity` very probably extends `AppCompatActivity`, so the cast is an upcast that can never fail. The same pattern appears in `VoiceRoomViewModel.showShareDialog` and in the conversation, worth-level, VIP and ranking popups, and the worth-level, VIP and ranking comments warn that the cast throws. I will pass `activity` directly and delete the now-unused `AppCompatActivity` imports. I will not widen or change any constructor signatures.

The popup comments about the cast throwing become untrue, so I will trim them to the parts that still hold: the single page and the hidden tabs and search. The real check here is that the code still compiles, since that confirms the subtype relation, and that the cast warnings are gone. Beyond that, the PK time dialogs, the share dialog and the pagers in those popups should open exactly as before.